The DisableAppFragmentBinding constructor names its title-bar parameter linearLayout2, and its doc comment repeats that name. The name says nothing about what the view is. The parameter and comment should call it the title bar so the code reads clearly. The sibling country binding should use the same name.

The DisableAppFragmentBinding constructor takes a LinearLayout called linearLayout2 that is really the title bar. The doc comment says that dividerView, statusBarView and linearLayout2 reach the constructor but are never assigned. The name is unclear. The comment is only readable if you already know which layout it means. I am renaming the parameter to titleBarLayout and updating the comment to match. Nothing is assigned to a field from that parameter, so I am not adding a field. This is a pure rename. The parameter order and types stay the same, so callers that pass arguments by position still compile and behave the same.

CountryDisableAppFragmentBinding has the same parameter, and its comment refers to linearLayout and linearLayout2. I am renaming that parameter to titleBarLayout too, and fixing its comment to name searchFloatView and titleBarLayout, so both bindings match. No behaviour changes, so no new test is needed beyond confirming that the project still builds.